The loan screens send their requests to a loans server address that is fixed in the code. Testers and operators cannot point the app at a staging or alternate loans backend without rebuilding it. The loans base address should be configurable at runtime and should fall back to the current default when nothing is configured. That way one build can be used against different environments.

Right now LoanProcessor builds every request URL from a literal base address plus a path. That covers the active-contracts fetch under chap-Loans/contracts/fetch/active, the crbservice/getlimit limit check, the contracts endpoint and the payments endpoint. The same base is repeated in LoanHistory and LoadingPage. Since the host is compiled in, switching environments means editing and rebuilding. The app already keeps values in the "out_there" shared preferences. The core application class is also gaining a lookup that reads a server URL from there for the merchant backend. So the loans base should live in that store under a "loans_url" key, with the existing address as the default.

I will read the preference at each call site and append the unchanged path. The default has no trailing slash and every path starts with one. A configured value therefore has to follow the same convention, or the joined URL will be wrong, and that convention should probably be documented wherever the key gets set. I am not routing these calls through the new ElbeTecCore.url helper, because its "state" special case and its Utility lookup are about the merchant backend. A plain getString with a default fits the loans case.

A test should cover two cases. With the key unset, the URLs must come out exactly as before. With the key set, every loans request, including those in LoanHistory and LoadingPage, must use the configured base.